This fragment does not build. Its view lookups point at a resource-ID class that the generated resources don't provide: the sliding tab strip, the view pager and the search menu item. Its tab-styling calls also use helper names that don't match the rest of the app; every tabbed fragment calls the same helpers by different names. The fragment should use the standard generated IDs and the same shared tab-styling helpers as its sibling fragments, so the project compiles and the tabs look and behave the same everywhere.

Right now the fragment looks up the activity's sliding tab layout, its own view pager and the search menu item through `R.ViewIds.*`. Android generates view IDs under `R.id`, so those references don't resolve. After setting all the tab icons it calls `ViewUtils.refreshTabLayout` once. In `onVisibilityChanged` it calls `ViewUtils.setTabLayoutEnabled(tabLayout, true)`. The sibling fragments and the trending tabs controller do the same two jobs under other names, such as `applyTabTheme`, `refreshLayout`, `updateTabLayout` and `applyThemeColors`. So the cause is one shared helper class called by names that drifted apart, plus a wrong ID class.

I am not adding aliases on `ViewUtils` for each old name. I'm settling on two helpers and pointing every caller at them. `tintTabIcons(tabLayout)` runs after icons are assigned. `styleTabLayout(tabLayout, true)` runs on visibility changes. The other fragments, the trending tabs controller and several view holders move to the same names and to `R.id` together. A fix in this file alone would still leave the build broken.

One trap is that `styleTabLayout` currently has a one-argument use elsewhere that meant icon tinting. Under the unified naming only the two-argument form should remain. The visibility callback can fire before the first resume has looked up `tabLayout`, which a sibling's comment calls out. I still need to check whether `styleTabLayout` tolerates a null layout. Behaviour should otherwise stay as it is: the search item still opens `SearchHelper.showSearchDialog` with "BelreLin" and returns true. A test should check that the fragment inflates and finds the pager and tab strip. It should also check that selecting the search item opens the dialog for that subreddit, and that a visibility change before the tab strip is bound does not crash.